The list image view holder no longer builds against the current image-loading API. The center-crop, original-size options it passes to `displayUrlWithOptions` are probably no longer typed as the options object that method expects. List pictures should still load center-cropped at original quality.

Right now the holder sizes `picture` from `params.width` times `getPicScale()`. It then hands `ImageLoader.optionsCenterCrop().useOriginal()` straight to `displayUrlWithOptions`. The image-display API seems to have been reshaped, like the other renames going in alongside this, such as `setSize` and `attach`. So `useOriginal()` probably returns a broader builder type now, not `DisplayOptions`, and the call stops compiling. Other ways to fix it are to change `useOriginal()` to return the subtype or to widen the parameter of `displayUrlWithOptions`. Both touch shared library code and every caller. For this one call site, I'll import `DisplayOptions` and cast to it.

The cast only holds if the object returned at runtime really is a `DisplayOptions`. I still need to check that `optionsCenterCrop()` builds one and that `useOriginal()` returns the same instance. If not, this becomes a ClassCastException when a list item is bound. Other callers of `useOriginal()` probably need the same look. A test should bind a list item with a picture URL and confirm there is no crash and the image shows with center crop and the original setting kept.